The ContentConfig DAO implementation still talks to Room through unclear short names. Its insertion adapter is typed as `b`, its query and bind hooks are called `c()` and `e()`, it binds through a `statement.b` field on an `f_2` wrapper, and it inserts with `f()`. The code already imports `androidx.room.EntityInsertionAdapter`, yet it uses none of the standard Room and SupportSQLite API names. That makes the DAO hard to read and review, and fragile against the real library surface. It should be written against the named Room APIs, and it must bind exactly the same values to the same positions as now.

Today `ContentConfigDaoImpl` holds a `b<ContentConfig>` insertion adapter. The adapter's `c()` returns the `INSERT OR REPLACE INTO ContentConfig` query with eight placeholders. Its `e(f_2, ContentConfig)` binds values by reaching through `statement.b`: id, userId and bookId as longs; authorBio and authorName as strings, or NULL when null; ownerBookId as a long; usesChapters as 1 or 0; and the layout as JSON text from `JsonAdapter.getInstance().toJson`, with NULL when that returns null. The insert method wraps `insertionAdapter.f(objects)` in a transaction. The class already imports `EntityInsertionAdapter`, but the names it actually uses are unclear single letters, so anyone reading it has to guess what each one means.

The fix is to name things by the Room API they override. The field and the anonymous class become `EntityInsertionAdapter<ContentConfig>`. `c()` becomes `createQuery()`, `e` becomes `bind(SupportSQLiteStatement, ContentConfig)`, and `f(objects)` becomes `insert(objects)`. Because `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly, the `.b` indirection goes away and every call binds on the statement itself. I could keep the `f_2` wrapper and only rename the methods. That would leave a half-translated class and a wrapper type that nothing else should need. Going straight to `SupportSQLiteStatement` is cleaner, and it matches how Room's own generated DAOs look.

The risk is changing behaviour by accident, so I keep the query string, the position of every bind, the null checks on positions 4, 5 and 8, and the boolean-to-1/0 conversion exactly as they are. The transaction calls around the insert stay the same: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. I need to confirm that the `@Override` annotations now line up with real abstract methods on `EntityInsertionAdapter`, so the compiler checks the signatures.

The same pattern exists in the sibling DAOs: Tutorial, AssessmentConfig, CommunityConfig and probably others. They get the identical treatment so the old `d.v.a.f.f_2` import can disappear everywhere. Once it is gone, I should check that nothing else still references `f_2` or the `b` adapter type. A test should insert a ContentConfig with null authorBio, null authorName and a layout whose `toJson` gives null, and then read the row back. It should check that NULLs land in columns 4, 5 and 8, and that usesChapters is stored as 1 or 0. A second test should insert again with the same id and confirm that the row is replaced rather than duplicated.